The app can only be tried by installing it on a phone, so nobody can check how it starts without a device in hand. I want to run it on the desktop JVM as Android's launcher would start it, print its log and save a picture of its screen. I also want a test that pins down the start: the clock runs from the phone's own time, the screen says so, and a refused Bluetooth permission is written to the on-screen log. For that, the activity's code has to build and run in that host.

The activity starts audio time code by handing `Ltc` a bare function reference, `::gen`. The pinch-zoom on the finder uses an anonymous `OnScaleGestureListener` that calls `screen?.zoom(g.scaleFactor)` itself. That repeats what `PinchZoomListener` already does in its own `onScale`. The finder's touch handler writes the Float ratios `cx / finder.width` and `cy / finder.height` into `screen?.targetX` and `targetY`. Those targets are probably Double now on the screen side, so Float values no longer fit.

To fix it, I give `Ltc` a generator object bound to this activity, `TcJamGenFunction(this@TcJamActivity)`, in place of the function reference. The `Ltc` constructor probably expects that named type now, which I still need to confirm. For the pinch, I subclass `PinchZoomListener`, so the zoom logic lives in one place. That only works if `PinchZoomListener` is made `open`. I keep one override, `onScaleEnd`, which clears `readings`, because a new zoom changes what the box sees. `onScaleBegin` comes from `SimpleOnScaleGestureListener`. I still need to check that it returns true there, or the scale gesture never gets going. The targets get an explicit `.toDouble()`, and I leave the clamping and the rule that readings drop only on finger-up unchanged.

The tests launch the activity with the package's launcher intent and run the main looper. They check that the shown clock equals `timecode(gen())`, so `gen()` must stay callable from the tests. They check that the text "from the phone clock" is shown. They check that the last permission request uses code 7, and that denying both permissions puts "Bluetooth permission refused" into the log row. A separate runner, not a test, writes the screen to a PNG.